BlackjackRules.result returns bare numbers, 1 through 4, for win, loss, push and natural blackjack. It also uses one- and two-letter parameter names. A reader has to learn from the javadoc which number means what, and nothing ties those numbers to the result codes the blackjack table and screen use elsewhere. Make the outcome codes and parameters self-describing and tied to the table's own result definitions, with no change to the outcomes themselves.

Right now result(p, d, pc, dc) takes two totals and two card counts. It treats a two-card 21 as a natural and returns literal ints. A player natural gives 4, or 3 if the dealer also has one. A dealer natural or a player bust gives 2. A dealer bust or a higher player total gives 1. Otherwise equal totals give 3 and anything else gives 2. A player bust is checked before a dealer bust, so both busting is a loss. The logic is fine; the problem is that 1–4 are magic numbers. The screen's result message reads codes 1 to 4, so the two ends agree only by convention.

I'll point each return at the named result constants on BlackjackTableBlockEntity: RESULT_WIN, RESULT_LOSE, RESULT_PUSH and RESULT_BLACKJACK. I'll rename the parameters to playerTotal, dealerTotal, playerCards and dealerCards, and the locals to playerNatural and dealerNatural. I could declare the constants here in the rules class instead. But the block entity is where results are stored and synced, so the screen and any other code can use one source of truth. That costs a util → blockentity import, which I accept. I still need to confirm those constants hold exactly 1, 2, 3 and 4 as mapped today, or the client message lookup would silently shift.

The javadoc should name the constants instead of the digits and keep the note about bust order. A test should pin down each branch: natural against natural is a push, natural against a non-natural 21 is blackjack, both busting is a loss, a dealer bust is a win, equal totals push and a lower total loses.